When a cup tie is left during its penalty shoot-out, for example by switching away from the match view, reopening the match should continue the shoot-out and settle a winner. It should not restart or skip the shoot-out, or end level, which would break the cup bracket.

The existing tests cover normal match play and the substitution limit. Nothing checks what happens when the match view is left and the engine is reloaded while MatchStatus is PenaltyShootOut. To set this up I move the schedule to 20 with GameConfig.CurrentSchedule and CurrentScheduleUpdate. I assume that slot is a cup fixture, since a shoot-out only makes sense in a cup; I still need to confirm that slot 20 is one. Then I force the status to PenaltyShootOut, call SaveBeforeViewShift, and reopen with Open(db).

The test should pin two things. First, the restored MatchStatus is still PenaltyShootOut, so the saved status survives the reload. Second, after the match is driven to the end through the existing PlayAsMatchView helper, the home and away PkScore values differ, so a winner is decided. If either check fails, the fix probably belongs in how the engine saves and restores its status or its shoot-out state. That part of the engine still needs a look.